Marketing products should be filled from the keys the payload actually uses: thumbnail_url, SKU, title, price, old_price, section and product_info_available. They should be read by the project's standard Gson parsing rather than the separate serialization.JsonKey annotation, so the model keeps working as that older mapping goes away.

Today MarketingProduct maps each field to its JSON key with the serialization.JsonKey annotation. If the product is read through Gson, which is probably the case, Gson ignores that annotation and falls back to the Java field names. So thumbnailUrl, sku, oldPrice and productInfoAvailable would stay empty, and only title, price and section would match their keys. The fix is to put Gson's SerializedName on every field with the same key strings. The Parcelable code and the field types stay as they are.

I considered a global FieldNamingPolicy such as lower-case-with-underscores. It would cover thumbnail_url, old_price and product_info_available, but it cannot produce the uppercase "SKU" from sku. Naming each field explicitly is clearer and independent of how the parser is configured.

Price and oldPrice stay as Double, so a missing old_price is null. productInfoAvailable is a primitive, so it defaults to false when absent. Other users of serialization.JsonKey still need a look.

A test should parse a sample payload with every key and check each field, especially SKU and old_price, plus the case where old_price is missing.